The dashboard's horizontal recipe list builds a new Picasso image loader, with its own HTTP downloader and cache, every time a row is bound. Scrolling therefore keeps creating loaders, which wastes memory and defeats image caching. Rows should reuse one loader per adapter.

Right now onBindViewHolder in DashBoardQuestionHorizontalAda assigns the picasso field a freshly built Picasso instance, backed by a new OkHttp3Downloader sized with Integer.MAX_VALUE, on every bind. That is costly. Each instance probably brings its own memory cache and HTTP client, so images bound earlier are not served from the cache that later binds use, and the discarded instances are not shut down explicitly. Because the field already lives on the adapter, the simplest fix is to build it lazily: create it only when it is still null and reuse it after that. Building it in the constructor would also work, but I would need to check that ctx is set by then. The null check keeps the change inside the bind method.

The load itself stays the same. It still runs only when recipesUrl is non-null and not empty, and it still loads into img_food_id. A rebound row with an empty URL keeps whatever image it had before, just as it does now. A test should check that binding several positions builds the loader only once and that images still load.